Two bugs make pending orders unreliable. First, when a sync succeeds, every pending order row is deleted, even though the pending orders go out in two separate batches, one with a warehouse and one without. A success for one batch can therefore wipe out orders from the other batch that were never sent. Second, if copying the bundled database on first start fails, the app carries on with a broken or partial database, and the next launch does not copy it again. Only the orders that were actually sent should be cleared, and a failed first-run copy should recover cleanly on the next launch.

Right now deletePendingOrders removes everything in ZPENDINGORDERS. Home splits pending orders into two batches, each non-empty one sent on its own thread, and each one sent reports to _handle3. Any success message clears the whole table, so an order from a batch that has not been sent yet, or that failed, can disappear. I'll pass a flag into deletePendingOrders that chooses between ZWAREHOUSE_ID IS NOT NULL and ZWAREHOUSE_ID IS NULL. Home sets msg.arg1 from whether the batch's first item has a warehouse id, which works because the batches appear to be split on that field. I'm passing a boolean rather than a list of ids so the handler stays simple. One caveat: a row added to the same group after the send began would also be deleted. While I'm in Home, I'll close the cursor cInfo after the loop. A test should send one batch and check that the other group's rows are still there.

For the copy, the catch block only prints the exception. Execution then falls through to the fromId/toId preference setup, and the bad file stays on disk. I'll close the helper after getReadableDatabase so the file isn't replaced while it is still open. On failure I'll call deleteDatabase(DB_NAME) and rethrow, so the existence check fails next time and the copy runs again. Callers of createDataBase probably need a look to see how they handle the rethrown exception.